The Robolectric program-start tests repeat the same setup in every class. Each class carries the same runner, graphics-mode and Play Services shadow annotations. Every test that needs the messenger binds the Room invalidation service by hand. Starting at the welcome screen and logging in takes two calls. Reading a web view's loaded address and dropping its query string is copied out in full each time. This makes the tests hard to read and easy to get subtly wrong. I want the finances and payment-request tests, and their siblings, trimmed to what they actually check, with the same behaviour.

Today CraftsmenFinancesTest and CraftsmenPaymentRequestTest each declare @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and a @Config with PlayServicesStandIn and the gms common instrumented package. MessengerTest, PushTest, EventsFinancesTest and others carry the same three annotations. CraftsmenPaymentRequestTest also has a @Before that calls bindRoomInvalidation(), copied from the messenger tests.

The bodies repeat themselves too. The finances test starts with ProgramStart.startAtTheWelcomeScreen() followed by ProgramStart.logIn(activity, backend, ACCOUNT). Each fetches a screen with checkNotNull(awaitScreen(...)) { fragments.toString() }. Each digs the first WebView out of allViews(), reads shadowOf(...).lastLoadedUrl and strips the query with buildUpon().clearQuery().

Since these classes already extend ProgramStartTest, the simplest move is to put the runner, graphics mode and common @Config on that base class. For the messenger-dependent classes I'd add a MessengerStartTest subclass that does the Room invalidation binding in its @Before. CraftsmenPaymentRequestTest then becomes a MessengerStartTest, like MessengerTest and EventsPushTest. I considered leaving the annotations and extracting only helpers, but the annotations are the biggest duplication.

A worry is how @Config merges. PushTest and EventsPushTest still need JobSchedulerStandIn. I need to check that Robolectric merges class-level shadows with the superclass's rather than replacing them. I believe it combines them, so those classes can carry @Config(shadows = [JobSchedulerStandIn::class]) alone. I'll still verify that PlayServicesStandIn stays active there. The same care applies to instrumentedPackages, which has to stay on the base class.

On the ProgramStart side I'd add startAndLogIn(backend, account = ACCOUNT), used with ChatsTest.EVENTS_ACCOUNT and the "events" variant of ACCOUNT. I'd add requireScreen(activity, name), which keeps the fragment list in the failure message, and a webView() extension on a fragment. I'd add withoutQuery(uri) returning a string, and loadedPage(activity, screen) returning the parsed Uri of the web view's last loaded URL. The payment-request test uses loadedPage directly. The finances test keeps the page, since it goes on to look at the tutorial, and reads the address through webView(). The import of ProgramStart.webView goes into each file that uses it. The unused RunWith, RobolectricTestRunner, GraphicsMode and, where unused, Config imports come out. In MessengerTest the private rows/awaitRows helpers move somewhere shared, probably MessengerStartTest, so that other messenger classes can use them.

The tests should assert exactly what they asserted before:
- the finances URL without its query, and the payment URL ending in the request id;
- no next started activity;
- the tutorial flag and texts.

The refactor is only right if every class still runs under Robolectric with native graphics and the Play Services shadow. It also depends on the messenger classes still binding the invalidation service before each test. Running the whole suite, including PushTest with its job scheduler shadow, is the check.